The composable dispatcher ComposeContentLambda2 still has a kind 9 branch that calls the jvziyaoyao image viewer's ImageRenderer with its ZoomState and DraggableImageState. That library is not among the project's dependencies, so those references cannot resolve and the class does not build. The build should compile without that library. The branch should be kept aside with the other library-only branches, not lost, and the comments should say where it went.

Right now invoke on kind 9 casts arg0 to Modifier, arg2 to ZoomState, arg3 to DraggableImageState and arg4 to Function3, and passes arg1 through uncast. It then calls ImageRendererKt.ImageRenderer with updateChangedFlags(changed | 1) and returns Unit. None of those image-viewer types come from any dependency, so the class cannot build. I could add the library, but it is not a project dependency and bringing it in just for one branch seems wrong. Writing stub types would hide the gap. ComposeContentLambda2Left already holds branches that only forward to members no build provides (kinds 4 and 6 and the former default), so I will move kind 9 there unchanged and note in its header that it serves only the image viewer. The same thing is happening to ComposeLambdaWrapper's AnimatedScaleHolder default.

Other things change along with the move. Function3 is used only in kind 9, so its import goes to the Left file and comes out of the main class. The main header has to say kinds 0 to 3, 7 and 8 rather than 7 to 9. Once the branch is gone, a kind 9 instance no longer renders anything, so I still need to check whether any call site builds kind 9. A test should confirm that the class compiles without the library and that kinds 7 and 8 still rerun with updateChangedFlags(changed | 1).